SearchActivity no longer compiles against the reworked phone activity base class. That class probably no longer offers the channel-group mode hook, and it probably exposes onRefresh publicly. The search screen must build again and keep its behaviour: a mode change resets the stored channel group, and a refresh tracks the "Suche/" page view.

Right now SearchActivity overrides onChannelGroupModeChanged(CompoundButton, boolean) and first calls super. It also overrides onRefresh as protected, calls super, then tracks "Suche/". The base class AbstractPhoneKlackActivity has probably dropped the mode-change method, which breaks both the @Override and the super call. Its onRefresh is probably public now; SubscriptionActivity overrides it as public, and Java does not let a subclass narrow visibility. So I keep onChannelGroupModeChanged as SearchActivity's own public method, without @Override and without the super call. I widen onRefresh to public. I don't put the hook back in the base class, because the search screen is the one that owns the "searchChannelGroup" extra.

Dropping the super call means whatever the base method used to do no longer runs from here. I still need to check that this work now happens elsewhere, and that the CompoundButton listener still reaches this method. A test should pin down three things. A mode change removes the "searchChannelGroup" extra and selects id 0. The fields still update. onRefresh still tracks "Suche/".